In the background tile layers, the sub-chunk layer and the single-tile layer, the two matrix fields are called tilesA and tilesB. The names say nothing about their roles. One holds the per-tile model transform, a translate and then a scale. The other receives the combined model-view-projection result that goes to the shader uniform. Readers have to trace the applyMatrices call to tell them apart, and it is easy to pass the wrong one to the uniform. Rename them in both layers so each name states its role. Rendering must not change.

In the sub-chunk layer, the constructor acquires two MatrixOps from renderContext and stores them as tilesA and tilesB. In the per-sub-chunk drawing loop, tilesA is reset, translated to the sub-chunk centre, and scaled by the mesh's centre vector held in transform. Then MatrixUtil.applyMatrices writes into tilesB from tilesA, projection and view. tilesB's matrix is what matrixUniform.setFloats uploads. So tilesA is the model matrix and tilesB is the final MVP matrix. The names hide this, and the argument order of applyMatrices (output right after the render context, model next) and the uniform upload are the only clues.

I rename tilesA to modelMatrix and tilesB to mvpMatrix. Both are private final fields, so the rename touches only the declarations, the constructor assignments and the drawing loop. No public surface or other class should depend on them. The single-tile layer follows the same pattern with identical names, and a comment there refers to tilesB by name. I'll rename its fields the same way and update that comment to say mvpMatrix, so the two layers stay consistent. A repo-wide search for any remaining tilesA/tilesB references is still worth doing, since other tile layers probably share the pattern.

I considered wrapping the model-then-MVP sequence in a helper. That would change structure, not just naming, and the two layers compute their translations differently: the sub-chunk layer offsets by the sub-chunk index and uses the zero layer offset, while the single-tile layer uses an explicit offset. A pure rename keeps the change mechanical and reviewable.

The call order, the arguments to applyMatrices and the uploaded matrix all stay the same, so output is unchanged. No new test logic is needed. Existing rendering or layer tests should pass unchanged. If there is a test that captures the uniform contents for a known tile position, it is exactly what pins down that the same combined matrix still reaches the shader.